The WeChat pay callback in WXPayEntryActivity reads the payment's extra data into a local variable named `str`. The name says nothing about what the value is: the tag that PayUtils passes as extData when paying, which decides where the user lands afterwards. Please give it a name that reads as that value so the navigation branches are easy to follow. Behaviour must not change.

In onResp I cast the response to PayResp and keep its extData in `str`. The branches on errCode 0, -1 and -2 then compare it with "2" and "4". For "2", the branch opens OrderListActivity, sets result 2 and finishes the OrderActivity instance. For "4", success finishes OrderDetailnoPayActivity and cancel calls request() on it. PayUtils is already renaming its pay parameter to extData and assigns it to request.extData, and WeChat echoes that value back. Using the same name on both ends lets a reader trace the tag from where it is sent to where it is checked.

This is purely a rename of a local, so every use inside onResp has to change together. Nothing outside the method refers to it. I am leaving the comparison style alone. Writing it as "2".equals(extData) would tolerate a null extData, but that would change behaviour, and this task is a rename only. The same goes for the -1 branch, which handles only "2", and for the cast that happens before the type check. There is no logic change to test. Compiling proves every reference was caught, and a quick pass through success, failure and cancel with extData "2" and "4" should show the same navigation as before.